In the address search screen, the loading spinner can stay on for good. Say a user types a postcode, the search starts, and then they keep typing. The first search's answer arrives after the text has changed. That answer is rightly ignored, but the spinner it started is never turned off, so the screen looks busy forever. The same can happen with municipality and street searches. Every search that finishes should release its own share of the spinner, whether or not its results are used.

Each of the three result callbacks (streets, municipalities, postcodes) first checks whether the response is still current. For postcodes and municipalities, the query must equal the text in mSearchView. For streets, it is current if it matches either the same mMunicipalityModel reference or the current text. Today hideProgressBar() is called only inside that check. The progress bar appears to be counted: the comment says progress is "taken back" only for accepted responses. So a discarded response never gives back the request its task made, and the count never returns to zero.

The fix is to call hideProgressBar() once at the top of each callback, before the staleness check. Every completed task then balances its own request, and the later, accepted response finishes the job. I will not try to hide the spinner when the text changes or when a task is cancelled. That would touch request bookkeeping elsewhere, and it would still leave a slow stale reply unbalanced. Rejected responses still have no other effect. processServiceResult, adapter updates and task clearing stay behind the check. I also need to confirm that the progress helper does not go below zero if a callback ever fires twice. The comments need rewording to match.

The test should follow the real flow from the pickup post office screen into the postcode search. It submits "110", changes the text to "1100" without submitting, and lets the work settle. It then checks that progress_bar is GONE and recycler_address_list is VISIBLE.